In the stock transactions screen, the success handler for the transactions request (api id 160) stores the fetched list in a variable called `productInfos`. That name is misleading, since the list holds stock transactions and not product info. It should be renamed to say what it holds, so the code reads correctly and is easier to maintain.

In `onApiSuccess`, when `apiId` is 160 and the response's success flag is "1", the code pulls a `List<StockTransaction>` out of `apiData` and assigns it to `productInfos`. It then checks that the list is non-null and non-empty, hides `txtNoData` and shows `rvItems`, advances `currentPage`, stores `nextPage`, clears `isLoading`, and passes the list to `adapter.updateItems`. The name probably survives from a similar product-listing handler. It misleads readers into thinking this branch deals with products.

I'll rename the local to `stockTransactions` and update its three uses: the null check, the `isEmpty` check and the `updateItems` call. It is a local, so nothing outside the method depends on it, and behaviour stays identical, including the `currentPage == 1` empty-state branch. No test change is needed beyond confirming that the fragment still compiles and that pagination behaves as before.